Equipment state checks across the codebase compare `getState()` against bare integers such as -3, -1, 0 and 1. These are hard to read and easy to get wrong. The checks should use named state values, and their behaviour must stay exactly as it is now.

In VlAbstractSynchronizationStrategy, setUnreachable guards its debug output and state update with `-1 != bsEq.getState()`. The comment explains that -1 means unreachable and that syncStepSetEquipmentUp uses 0 for up. The same magic numbers show up in many other places. They appear in the remote and simple station strategies' previouslyUp and trap handling, in DDCallbackImpl, ConfigurationChangeProcessorImpl, EquipmentStateManagerImpl's polling level, and in several GUI actions. The readability problem is the same everywhere, so I'm replacing them all together with constants from EquipmentStateEnum: UNKNOWN (-3), UNREACHABLE (-1), OPERATIONAL_UP (0) and OPERATIONAL_DOWN (1).

getState() still returns an int. The constants therefore have to be int values, so every comparison stays a plain `==` or `!=` and keeps its meaning. Moving to a real enum type would force changes to the Equipment model and persistence, which is more than this cleanup needs. Each file needs the import. The existing comments that mention -1, 0 and -3 still describe the values correctly. A test should check that each constant equals its old literal, and that setUnreachable still skips equipment that is already unreachable.